Story creation calls the Story and app APIs by their old names: setName, setCoverPath, setImages and showMessage. Those names are being retired in favour of the new Story and UI-text names used across the app. Story creation should keep working unchanged: same title, cover, images and toast.

Right now, once the image list loads, this task dismisses the playlist name dialog. It builds a Story with setName, setCoverPath set to the first image's path, and setImages, then adds it to storiesFragment. It clears the selection and shows "Story created successfully" through showMessage as a 2000 ms toast. The Story and application APIs are being renamed project-wide. LoadStoriesTask and the other callers move to setTitle, setThumbnailPath, addImages and showUiText in the same sweep. So this caller has to follow, or it won't match the renamed API.

addImages probably appends where setImages replaced. That is fine for a freshly constructed Story, but I should check that it copies the list rather than keeping a reference. The selection is cleared right afterwards, and the list may be the selection's own. A test should pin that the created story keeps its title, its thumbnail from the first image, and all its images after the selection is cleared, and that the toast still shows.